The calculator fragments are full of explicit casts on every view lookup, such as `(CalculatorRadioDialog) v.findViewById(...)` and `(CheckBox) v.findViewById(...)`. The lookup already returns the type being assigned, so the IDE and lint flag these casts as redundant. That adds warnings and clutter to screens that are mostly lists of bindings. I want the view binding in the severity-scale calculator, and in the other calculator fragments that follow the same pattern, written without the needless casts. Nothing a user sees on any calculator screen should change.

In `onCreateView`-style setup, this calculator inflates `R.layout.calc_vph_ss` and then binds about two dozen fields one by one. Seventeen are `CalculatorRadioDialog` fields, such as `averageMoleculesDialog`, `glasgowDialog`, `pao2Dialog` and `wbcDialog`. Eight are `CheckBox` fields, from `arrhythmiaBox` through `ureaBox`. Each assignment wraps `v.findViewById(...)` in an explicit cast to the field's type. Between the bindings, `addPickerButton` is called on `glasgowDialog` with 6 and on `pao2Dialog` with 165, and the inflated view is returned at the end.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic in its return type, so the compiler infers the target from the assignment. That makes every cast redundant, and lint reports them as such. It is not a bug. It is noise, and it repeats across every calculator fragment: the VPH SG screen, RECIST, ABCD2, PROCAM, the PORT scale, the lung contusion screen, and probably more.

The fix is to drop the cast and let inference do the work. I considered view binding, or a small helper to hide the lookup. Either would touch layouts and build configuration for what is purely a tidy-up, and would change the structure of every fragment. Keeping the lookups exactly as they are and removing only the cast gives a mechanical, easy-to-review change. The field declarations already carry the types, so nothing is lost in readability.

Inference only works where the result goes straight into a typed target, so I need to check each site. Every binding here assigns to a declared field, so `CalculatorRadioDialog` and `CheckBox` are inferred correctly. The same holds in PortScale's loop, where the result goes into a local declared as `CheckBox`. It also holds for `ageInput`, which is a `CalculatorInputView`. If any call site passed the lookup directly as a method argument, or chained a method onto it, inference could fall back to `View` and the cast would have to stay. I'll look for such cases while sweeping the other fragments.

Runtime behaviour should be identical. If a layout id ever pointed at the wrong widget type, the explicit cast used to throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still fails in the same place. Null results from a missing id behave the same as before as well. The order of the bindings and the two `addPickerButton` calls stays as it is. That matters, because the picker needs its dialog bound before it is attached.

For verification, this is mostly a compile-level concern: the module must build with no new warnings, and lint should stop reporting redundant casts in these fragments. A useful instrumentation or Robolectric check would inflate each touched fragment's footer view. It should assert that the fields are non-null and of the expected types, and that the picker buttons on the Glasgow and PaO2 dialogs still respond. That check would also catch any layout id whose widget type does not match its field, which the casts never protected against at compile time either.